The routing screen is only a placeholder today. Users need to create, edit, rename, duplicate and delete routing profiles from it. Saving an edited profile must not quietly make it the active one. Renaming the active profile must keep it active under its new name. The editor should also show when the profile's geoip/geosite data was last downloaded, or that none is present.

RoutingViewModel can already remove a profile, read a profile's config and activate one. It has no way to store an edited profile without that profile also becoming the selected one. The new screen needs such a save. The repository's importProfile takes an autoSelect flag, so saving can pass false in the normal case. A rename is a different case. If the old name was the selected one, the profile stored under the new name should be selected, and the old entry then deleted. Otherwise deleting it would leave the selection pointing at a name that no longer exists. To find out whether the old name was selected, I take the first value of repository.selectedName(). A save whose "replacing" name equals the new name is not a rename, so nothing is deleted.

For the geo timestamp, I look in the profile's directory for geoip.dat and geosite.dat and take the newest lastModified of whichever exist, or null if neither does. Tests should cover create, edit and save without activation, reaching the connect config after an explicit activate, duplicate, JSON copy, and delete.